The banner ad cascade leaks ad views. Each floor attempt creates an AdView, but when the request fails the view is never destroyed. When a new banner succeeds, the banner it replaces is not destroyed either. Old banners should be released so memory and ad resources don't pile up over long sessions.

Today, when a floor in the cascade returns Failure, the code logs the error and moves down to the next floor, or ends the cascade after the 0.00 floor, and the AdView that was built for that attempt is simply dropped. On Success it sets cascadeActive to false and writes the new adView into adViewFlow without releasing the previous value. Every tick can start a fresh cascade, so these orphaned views build up. The fix is to destroy the failed adView in the Failure branch, and to call destroy on adViewFlow.value before assigning the new view on Success. Destroying inside the provider makes sense because the provider is the only thing that knows which views are finished with. Leaving it to the activity would not work, since the activity only ever sees the current view.

There is one edge case. The activity's onDestroy also destroys the current adView, and on a configuration change the ad lives on in the view model for the next activity. That call therefore has to skip destroy when isChangingConfigurations is true, or the retained banner would be destroyed while still in use. A test should check three things: a failed floor's view is destroyed, a success destroys the previous banner but not the new one, and rotation leaves the current banner alive.